The titled section helper in the shared AppUtils object draws its own guessed layout: a top-padded column with a small title and the content invoked by hand. The filter screen already has a real labeled-section composable. Sections built through AppUtils should look and behave exactly like that one, so there is a single source of truth for how titled sections render.

Right now AppUtils.LabeledSection builds a Column with top padding of 16.dp, draws the title in titleSmall, and then casts the Y.a_2 content to a two-argument function and calls it with currentComposer and 0. The look is only a guess taken from how PlacesScreen's filter sections seem to be used, and calling the lambda by hand through that unchecked cast is fragile. The filter screen's app.ui.LabeledSection is the real implementation. Keeping a second, guessed copy means the two can drift apart.

I want the AppUtils entry point to delegate to app.ui.LabeledSection, passing the title and content straight through. I'm keeping the @JvmStatic @Composable wrapper so that existing callers of AppUtils still resolve. I still need to confirm that app.ui.LabeledSection accepts a Y.a_2 content argument. Once the body is gone, the padding and currentComposer imports are unused, so I'll drop them. Column, MaterialTheme and Text stay imported because other helpers in the object probably still use them. A test should check that a section rendered through AppUtils shows the title once and runs the content exactly once, the same as the filter screen's section.